Logging in the app is split across several differently named helpers in libmars.utils: Logger, LogUtils and LogHelper. That is confusing and hard to keep in order. Every caller, including the video web view's JavaScript bridge, should go through one shared logging utility.

In this web view, the onVideoUrlReceived JavaScript callback logs the incoming URL through Logger.debug before it checks the string for emptiness and notifies the listener. Other classes do the same job through LogUtils or LogHelper. I am folding all of them into one LogUtil class in libmars.utils. It offers debug, error and log, and it builds the tag from the caller: a String is used as is, any other object gives its simple class name, and null gives a fixed default. That class also wraps the message in String.valueOf, so a null URL arriving from JavaScript still logs without trouble.

The change to this file is just the import and that single call. The same swap happens in VideoWebView, the ads callbacks, the splash activity and the ad listeners. I still need to search the project for any remaining uses of Logger, LogUtils and LogHelper before the old classes can go. A small test should check the tag rules and that a null message is handled.